At startup the app asks for WorkManager before WorkManager has been set up. The manifest declares no WorkManager initializer, so that lookup fails and the periodic background work never gets scheduled. The app needs WorkManager ready on launch so its scheduled jobs run again.

In onCreate, ENCDApplication creates the notification channels on newer Android versions. It then calls WorkManager.getInstance() and goes on to build Constraints for a PeriodicWorkRequest that it enqueues with an ExistingPeriodicWorkPolicy. The no-argument getInstance depends on WorkManager having been initialized already, which normally happens through an initializer in the manifest. Our manifest declares none, so this app has no WorkManager to hand back, and the scheduling in onCreate breaks. The fix is for the app to initialize WorkManager on its own, right before getInstance.

I call WorkManager.initialize(this, ...) with a default Configuration from Configuration.Builder and leave its settings alone. I also keep the existing getInstance() call instead of switching to the context overload, so the rest of the method stays as it is. One catch: initialize must run exactly once per process, and it clashes with an automatic initializer if one is ever added back. So I should probably confirm that the manifest really has no WorkManager initializer. Adding the androidx.work.Configuration import could also clash with android.content.res.Configuration, which the new LocaleHelper uses, if this file ever imports that too. A test should launch the app and check that getInstance returns an instance and that the periodic work shows up as enqueued.